Several callback classes still use meaningless parameter and local names such as obj, map, str, b, c and bool. The code is hard to follow and review because of them. I want them renamed to describe what they hold, with no change in behaviour.

In ResultDispatcher, onActivityResult takes an Object named obj. Depending on kind, it casts that value either to an ActivityResult or to a Map of permission names to grant flags. The name says nothing about what the value is. The other callbacks have the same problem: map, str, bool, and constructor parameters called b, c and d. I'm renaming obj to result. That matches the callback's meaning, and it matches the result parameter the permission handlers will use, so the two read consistently.

This is a pure rename, so the casts, the switch on kind and the null check on the handler all stay exactly as they are. I'm keeping the locals activityResult and map because they already say what they hold. For tests, the existing behaviour should still pass. Case 0 should still send results to activityResultHandler and drop them when no handler is waiting. The default branch should still pass the map to permissionResultHandler.